The app still talks to its backend endpoints over plain HTTP. We want every API call to go over HTTPS so traffic is encrypted in transit. The tests must be updated to match, so they keep exercising the same endpoints the app now uses.

In this test, GameBidTest places a bid and then reads the placed bids back. It opens a plain HTTP URL for the game.php view endpoint with the user id and today's date, and checks the last entry. The app screens are moving their base addresses to HTTPS. They include GameHistory, GameRate, Login, Forgot and Launcher, and the other tests are moving the same way, so this URL also has to switch scheme. The test backend probably keys or serves requests by the full URL, so a leftover http URL could miss the fake server or check a different path than production.

The only edit here is the scheme. Host, path, query and assertions stay the same. The test should still pin down the expected game_name, sub game, session, digits, points and time fields on the last bid. It should also still check the balance drop to 980 and that the inputs are cleared. Any remaining http literals elsewhere in the project still need a look.